The session type in the `session` package is named `Session2`, an unclear name with a numeric suffix that leaks into `SessionProvider`, `AuthenticatedAgent` and every test fake. It should be called plain `Session` so the public API reads naturally and implementers and test code use one clear name.

Right now `SessionProvider` declares `getSession()` as `Observable<Session2>` and `getSingleSession()` as `Single<Session2>`. `AuthenticatedAgent` builds its predicate and its `withSession`/`withSingleSession` lambdas on `Session2`, and `MessagingSessionProvider` returns the messaging session under that type. The suffix carries no meaning a reader can rely on. I'm doing a straight rename rather than adding a typealias or a second interface, because keeping both names alive would preserve the confusion and give two spellings for one concept.

Since this is a type rename in a Kotlin/Java mix, every reference has to move in lockstep: imports, anonymous `object : Session` fakes, and overridden return types. This includes `MessagingJobsTest`, whose `user` object and `sessions` provider need the new name, or it won't compile. Behaviour is otherwise unchanged. The `id` and `token` members stay as they are, and the filtering of empty ids in `AuthenticatedAgent` is untouched. I still need to check the other callers for leftover `Session2` references. The existing tests compiling and passing with only the rename applied is the check that matters.